The discussion management screen decides when to close itself by matching raw numeric event codes in two places. Those bare numbers are hard to read and easy to get wrong. The checks should use the project's named event codes, and behaviour should stay the same.

The activity has two event handlers. When the gid matches, the membership-state handler calls finish() on type 2001. The data-change handler calls finish() on 2004 or 2005. Its next case already uses the named DATA_CHANGETYPE_MEMBER. So the file mixes named and bare codes. I plan to use STATE_TYPE_DEL for the first check and DATA_CHANGETYPE_BLOCK_DISMISSGROUP and DATA_CHANGETYPE_BLOCK_QUITGROUP for the second. No other file changes, so these constants must already be reachable from this class, probably through HeaderActivity or a shared interface. I still need to confirm the exact source.

This only works if STATE_TYPE_DEL is 2001, DISMISSGROUP is 2004 and QUITGROUP is 2005. Otherwise I would quietly change when the screen closes, so I will check each value first. A Java switch also needs compile-time constants. The existing comments still cite the raw numbers, which remain useful as cross-references. A test should confirm the screen finishes on each of the three events and stays open for other types.